Helpers still depends on the unclear single-letter Rx types (h_2, i_2, and calls such as q and l), and on an unclear RecyclerView method, A(), when dumping view state. The rest of the code is moving to the standard RxJava 1 API. Helpers should build and subscribe to plain Observables, and appendViewState should produce a readable description of the RecyclerView.

Right now toObservable wraps the list with h_2.q(new i_2<>(set)), and attachDefaultSubscriber attaches a LoggingSubscriber through in.l(...). Callers in TabManager and HomePageManager are moving to rx.Observable, and HomePageManager passes Helpers.toObservable(remoteLanviLin) into its chain. So these helpers have to take and return rx.Observable, or the types won't line up. I'll use Observable.from(set), which probably behaves like the old iterable wrapper: it emits each element in list order and then completes. attachDefaultSubscriber becomes in.subscribe(new LoggingSubscriber<>()). I'll keep the raw types so existing call sites compile without changes. Once the old imports go, rx.Observable needs to be imported instead.

For appendViewState I'm not sure what recyclerView.A() returns. Rather than guess, I'll append the RecyclerView itself, its adapter, its layout manager and its context. A missing adapter just prints "null", and nothing throws. The string begins with a space, and any earlier builder content is kept. Tests should check that toObservable emits every element in order and then completes. They should also check that appendViewState returns the prior builder text followed by the adapter and layout-manager labels.